The StringUtils helper that the list adapters use to split created_time into its date and time parts has an opaque name, `string2array1`, that says nothing about what it does. Calls should read clearly as "split this string by a separator", so the grouping and header code in the adapters is easier to follow and maintain.

In this notice adapter, `getView` splits `info.getCreated_time()` on a single space. It uses element 0 as the date header text. It splits the previous row's created_time the same way, so that rows sharing a date hide the header and are grouped together. The logic is fine; only the helper's name, `string2array1`, is unclear. The trailing "1" also hints at some other variant, which makes readers wonder which one to use. I am renaming it to `splitBy` so the call site says what it does.

Behaviour must not change. `splitBy` has to return the same array as before, and the index reads of `datas[0]` and `timeArr[0]` stay as they are. The same rename is needed in the homework, notice, attend and location adapters, and I should probably search for any other callers. A quick test should pin down that "yyyy-MM-dd HH:mm:ss" splits into exactly the date and time parts.